The room model classes, MicSeatsInfo among them, mark their required JSON fields with an unclear annotation, `@j.g.d.s.d`, whose name says nothing about its purpose. That makes the models hard to read and maintain. Each field's required or optional status should be obvious at a glance, and JSON parsing behaviour must stay exactly as it is.

Today MicSeatsInfo declares micInfos and micVersion with `@j.g.d.s.d`, a fully qualified annotation with an unclear name. ExtReflectiveTypeAdapterFactory probably reads it to decide which fields must be present in the JSON. Other models use the same marker, some under an imported short name `d`, and RoomMember also uses `b` for optional fields. I want a readable name, so this class takes `@Required`, imported from `app.json`. I am only renaming, not changing meaning: micVersion keeps its default of 0, and micInfos stays a non-null Map keyed by seat index.

The same swap has to happen in every model that uses the marker, and `b` becomes `Optional` where it appears. After that no `j.g.d.s` references should remain, so I will search the project for any I missed. I also need to check that the factory recognises the new annotations as it did the old ones. A test should deserialize MicSeatsInfo from JSON with and without micInfos and confirm that required-field handling is unchanged.